The member journey tests leave some outcomes unchecked. When Zhima (Alipay) pre-authorisation fails with "6001 : 授权失败", the test confirms that the confirm screen closes, the toast appears and the user is not marked authorised. It never checks that the backend did not record the pre-authorisation order as paid. That is the part that matters for money. The deposit refund test also waits on the page finishing but asserts only the deposit. Both tests should state these outcomes directly. The collection test's fully qualified ViewPager reference should also be tidied into a normal import.

In the failed-authorisation test, the code waits for `confirm::isFinishing` and then asserts three things: that finishing happened, the toast text, and that `user.zhimaAuthorized` is false. If the activity or the fake backend marked the pre-pay order as paid before the failure, none of these assertions would catch it. The activity holds the pre-pay response in a private field, `prePayResponse`, of type `GetAliPrePayResponse`. I can pull it out with `ReflectionHelpers.getField`, which the file probably already imports for Robolectric. Then I can ask `backend.store().isPaid(...)` about its `getOrder_no()`. I would rather not add a getter to production code only for a test, so reflection fits. I need to import `GetAliPrePayResponse`. One edge case: if the failure path runs before `prePayResponse` is assigned, the field is null and the test throws an NPE instead of a clear assertion failure. The flow reaches the Alipay result code, so the field is probably set by then, but that needs a look. I also need to confirm that `isPaid` exists on the store with that meaning.

In the refund test, `waitFor(() -> user.deposit == 0 && page.isFinishing())` can time out without failing, judging by how the earlier test pairs `waitFor` with an explicit assert. If so, only `assertEquals(0, user.deposit)` is really checked. An explicit `assertTrue(page.isFinishing())` makes the second half of the condition count as well.

The collection test writes `android.support.v4.view.ViewPager` in full inside the generic call. I will import `ViewPager` and use the short name, which does not change behaviour.

Together the tests should pin down two things: a failed pre-authorisation leaves its order unpaid and the user unauthorised, and a confirmed refund both zeroes the deposit and closes the page.